The favorites-list callback still calls the pull-to-refresh list and the toast helper through short, unclear names. Its two error handlers are both called onFailure and differ only in their parameters, which no longer matches the response-callback contract the other list callbacks are moving to. Callbacks that do not match the contract will not build or will not be invoked. I want this callback to use the readable list and toast calls and the contract's current method names, with the same paging and refresh behavior.

Today ShouCangListCallback rolls collectPage back by one (never below 1) and then calls listView.r() on the start path and in both error overloads. On a non-null response it appends the page's items to favorites. It toggles pull-to-load depending on whether getTotal() differs from getPage(), and it steps the page back when the list comes back empty. A null response shows "暂无数据" through com.dorsarex.xutils.a.a.c.a. What r() and c.a mean is unclear from their names. The two onFailure overloads, one taking an int errorCode and one taking a RequestError, are probably out of step with the ResponseCallback interface as it now stands.

The sibling callbacks WorkListCallback2, FansListCallback2 and FavoriteListCallback are being moved to the same vocabulary. In WorkListCallback2 and FansListCallback2 the int variant becomes onProgress and the RequestError variant becomes onError; in each, r() becomes onRefreshComplete(), and in FavoriteListCallback the toast goes through ToastUtils.show. I follow the same mapping here rather than inventing my own names. That keeps every list callback consistent, and the @Override annotations will flag any method I get wrong. I keep the bodies otherwise untouched, so the page rollback and refresh stop behave as before. Some siblings also switch response.getData() to getResult(). I still need to check how this file reads the payload and whether it needs the same switch.

Everything else has to agree as well: the ResponseCallback interface, the list widget exposing onRefreshComplete, and the ToastUtils import. A test should pin down three things. Each error path decrements collectPage only when it is above 1 and stops the refresh. A non-empty page sets pull-to-load according to total versus page. A null response raises the "暂无数据" toast.